The presenters and ImManager refer to the host activity type by an unclear name, `androidx.fragment.app.d_2`. Several different packages are used for `RequestError` and `RequestParams`. This makes the code hard to read and does not resolve consistently. Each class should use the standard activity type and one shared request-error and request-params type.

ImManager imports `androidx.fragment.app.d_2` and takes it as the parameter of `loadJifenRule`. It also pulls `RequestParams` from `request` and `RequestError` from `errors`. The other presenters handle these the same way but are not consistent with each other. They import `RequestError` from `http`, `error`, `errors` or `request`, and `RequestParams` from `request` or `params`. `d_2` is an unclear name for what is used as the host activity. Probably `FragmentActivity` is what every caller actually passes. I'll switch to the standard type instead of keeping an alias, so readers and tooling see the real class.

I'll point every `RequestError` import at `network.RequestError` and every `RequestParams` import at `app.request.RequestParams`, next to the existing `network.ApiUrls` and `network.HttpUtil`. CheckDetailPresenter also needs `BasePresenter` from `com.minovio.health.ui.basemvp`. Callers of `loadJifenRule` and of the presenter constructors still need a look to confirm they pass a `FragmentActivity`. The main check is that the project compiles with no stale imports left anywhere.